On the card payment screen, the progress-bar countdown that polls the order status keeps running after it should stop. Starting a new progress bar leaves the old timer ticking. A server error leaves it running, and so does leaving the screen. Stray ticks can then act on a dead or changed view. Separately, the back handler should not call itself again if back is dispatched while it runs. Only one live timer should exist, and none after the view is gone.

Today onShowProgressBar assigns a new CountDownTimer to progressBarTimer each time. The old comment even says each call replaces the timer without cancelling the previous one, so repeated calls (for example from btn_wait or btn_repeat after an error) stack up timers whose onTick/onFinish still fire. On CardEvents.ServerError I call stopProgressBar, but nothing there cancels the timer itself, and there is no teardown when the view is destroyed. I'll cancel the existing timer before creating a new one, cancel it on ServerError, and override onDestroyView to cancel it before super. progressBarTimer is a lateinit var that may never have been set, so each cancel is guarded with ::progressBarTimer.isInitialized. A nullable field would also work but means touching every use. paidTimer already has stopPaidTimer. Whether it also needs cancelling on destroy still needs a look.

For the back callback, handleOnBackPressed calls onBackPressed(). If that ends up dispatching back through the activity's dispatcher, it would re-enter this same enabled callback. Disabling the callback around the call and re-enabling it afterwards avoids that loop. Tests should check that calling onShowProgressBar twice leaves one active timer. They should also check that after a ServerError or view destruction no tick reaches the fragment, and that a single back press runs onBackPressed once.